The invite repository is wired to an inbox data fetcher: it hands itself over along with an unexplained 14, and it is built by hand. It should fetch the invite bonus through its own provider and be injectable as a single shared instance, like the other repositories.

Right now DefaultInviteRepository builds an InboxDataFetcher by passing itself and the literal 14, and only a doc comment records that coupling. Nothing ties that fetcher to invites, and it is unclear what 14 is for. The repository is also built by hand with no injection. The other repositories are moving to a fetcher of their own, written as an anonymous DataFetcher subclass that overrides fetchFromNetwork. I do the same here with DataFetcher<Unit, Bonus> calling inviteProvider.getBonus(), because the existing fetch path already passes Unit as the key.

I also mark the class @Singleton with an @Inject constructor, so the cache the fetcher holds is shared across callers. The dependencies it asks for (GatewayInviteProvider, DataStoreProvider, DateTimeUtil) probably still need a look to confirm they can be injected. A test should check that a network fetch returns the provider's Bonus, and that a cache read after it returns the same value.